The file-chooser class in the Evvivan package is named ExcelDateiWue4hlen, a garbled spelling of "wählen". Users must import and call this awkward name. It should be renamed to the readable ASCII spelling ExcelDateiWaehlen, and every caller and test should be updated to match.

The class currently called ExcelDateiWue4hlen wraps a JFileChooser through its wählen(Component, String) method. The example class Beispiel imports it from Evvivan and, at the end of main, calls new ExcelDateiWue4hlen().wählen(null, pfad), where pfad is the parent directory of args[0]. It is unclear how the "ue4" part got into the name. The usual ASCII form of "ä" is "ae", so ExcelDateiWaehlen is the natural fix. I am keeping the ASCII form and not using ExcelDateiWählen. That avoids source-encoding and file-name trouble across systems and build tools, and I leave the already-accented method name wählen as it is.

This is a pure rename. The class file moves to match the new name, the test class becomes ExcelDateiWaehlenTest, and the test's call site uses the new constructor. In Beispiel, both the import and the constructor call change, and the behaviour stays the same. Any other references to the old name in the project, such as build files or docs, still need a search. The existing test, which drives the chooser from a daemon helper thread against a TemporaryFolder, already covers the behaviour. It only needs to compile and pass under the new name.